The click listeners in SelectFileTypeActivity name their View parameter `p0`. That is an opaque placeholder which says nothing about what the argument is. It also does not match the parameter name that View.OnClickListener declares, so Kotlin tooling can warn about the mismatch. The chart-type buttons, the next button and the two toolbar icons should all use a clear, conventional parameter name in their onClick overrides. The goal is to clear the warning and make the listeners easier to read. Behaviour must not change: each button still opens the same screen or runs the same action.

In initListener, every button gets an anonymous View.OnClickListener whose onClick override takes a `p0: View?`. That covers btnBarType, btnPieType, btnLineType, btnCompareType, btnProjectType, btnRadarType and btnNext. The same pattern appears for the two ivLeft listeners set up alongside the toolbar. None of the bodies reads the parameter. Each one starts GalleryActivity with a "data" extra such as "BarChart" or "RadarChart", or calls onNext(), slidingMenu.toggle() or onBackPressed(). The name `p0` is unclear and differs from the name `v` that the Android interface declares. Kotlin flags that kind of difference, because a named-argument call through the interface type would then behave differently from one through the override.

The fix is to rename `p0` to `v` in all nine overrides so they line up with the interface. I could instead use `_`, since the argument is never used, or collapse each object expression into a lambda. Either would go further than needed and change the shape of the code. A plain rename keeps the structure exactly as it is and changes only the identifier. The name is declared separately in each override, so I will cover every override in the file, including both ivLeft ones. Note that the second ivLeft assignment reuses the same variable for iv_left_arrow. That is existing behaviour and is not in scope here.

Since no body refers to the parameter, nothing else in the file needs to change, and no other file depends on these local names. There is no behaviour to test beyond making sure the project still compiles and the parameter-name warning is gone. A quick manual check can confirm that each chart button still opens GalleryActivity with the right "data" value, and that next, the menu toggle and back still work.